The flow fragments refer to the flow engine's process-instance id and task id under different names: flowId/taskId in some screens, processId/nodeId or currentPiid/currentTpid in others. That makes it hard to tell which value goes where. Each screen should use one shared pair of names and pass the same values it does today.

In this password screen, `modifyPassword` gets `flowId`, and on success `verifyAndSave` gets `flowId` and `taskId`. The base fragment's fields are named for a generic flow and task. The screens that hand off to the next fragment already hold the engine's task id in a local `tpid`, and they copy it into `fragment.taskId`. So the same pair of values shows up under several names. I am renaming the base fields to `piid` and `tpid`, matching the engine's own terms, rather than keeping `flowId`/`taskId` and adding aliases. Aliases would leave two names for one value. Here the change is a straight rename. The button still stays disabled after success, and the ids passed to both calls keep the same meaning.

Every subclass that reads these fields or sets them on the next fragment has to follow. That includes the failure and result screens, the phone screen that used `processId`/`nodeId`, and the WeChat screen that used `currentTpid`/`currentPiid`. A pure rename is easy to get wrong where calls like `nextTask` and `abortTask` take the task id and the instance id in a particular order. I still need to check each call site against the manager's signatures. In the ZB password screen the callback type also needs to come from `ResponseHandler`. A test should pin down that the navigated-to fragment receives the same `piid` and the new `tpid`, and that `verifyAndSave` gets the ids used by `modifyPassword`.